Member names in the title-cleaning and player-settings classes are being renamed across the project, but this song filter still calls them by their old names. It no longer builds. It needs to follow the new names while keeping exactly what it does today. Genre strings should still be split the same way, placeholder parts should still be dropped, and the player-settings update should still write the same combined string. Nothing the user sees should change.

This filter uses `TitleCleaner` in two places. The first is the genre-splitting branch: `split` starts as true, and it falls back to scanning for a character in `genreSeparators` only when the raw genre is neither an unknown or placeholder title nor a match for the splitting pattern. The second is when it builds `knownParts`, where each non-empty part that counts as a placeholder is dropped. Separately, one branch builds a string from `sb` ending with `barStyle` and returns a copy of `PlayerSettings` through `copy`, with a long argument list and the trailing `-26625, 511` values.

Those members are being renamed: the placeholder check becomes `isPlaceholderTitle`, the pattern becomes `separatorPattern`, and the copy helper is reached as `copy$default`. That last name is unclear, but it is what the settings class exposes. I could keep old-name aliases inside `TitleCleaner` instead. That would leave two names for one thing, while the rest of the sweep updates callers directly, so I'll do the same. Every argument to the copy call, including the two trailing ints, has to stay exactly as it is. The `default` branch, which handles `Settings2`, stays untouched. Other callers of the old names probably exist and still need a look.

A test should pin three things. A placeholder genre and a pattern-matching genre are both split. Any other genre splits only when it contains a separator. Placeholder parts are filtered out. The settings branch should also keep producing the same stored string.